The voice recorder's callback interface uses misleading method names and comments. They talk about server connection (onConnected, onDisconnected), generic codes and timed events, but the methods actually report recording outcomes. Callers misread what each callback means. The interface should describe the real recording events.

Right now StatusCallback is documented as server connection callbacks. VoiceRecorder fires onConnected when a recording under one second is deleted. It fires onDisconnected when maxSeconds is zero or less, and onReset when maxSeconds is between 0 and 1000. The countdown goes through onCode(msg.arg1) for message 10002. The finished clip path and duration go through onTimedEvent. RecordingView already treats onCode as a countdown and onTimedEvent as the finished recording. The comments there fight the names.

I'll rename the methods to match what they do and rewrite the Javadoc. I'm choosing this over just fixing the comments, because the names are what callers see. This is a rename only. Behavior and call order stay the same, and the onRecorded parameters become path and duration. Every call site in VoiceRecorder and the anonymous implementation in RecordingView must be updated. Any other implementers of the interface probably also need checking. A test should check that a sub-second stop triggers onTooShort and not onRecorded, and that the maxSeconds bounds map to the two max-duration callbacks.